On the product detail screen, tapping the favourite icon, the share button or the store row before the product details have finished loading, or after loading failed, crashes the app. These taps should do nothing until the product data is available.

The click handler in JBSP_DetailsInfoFragment reads fields from `infor` directly. The favourite case (img_souchang) compares `infor.getStore_id()` with the user's store id. The share case (img_btn_right) passes `infor.getGoods_name()` to invite_share. The store case (rl_right) passes `infor.getStore_id()` to StoreDetaiActivity. `infor` is probably filled in only after the detail request returns, so a quick tap or a failed request leaves it null and any of these cases throws a NullPointerException. I'm adding a null check at the top of each of the three cases that simply breaks out, so nothing happens.

I'm not hiding or disabling the views until the data arrives. That would mean tracking view state across the loading and error paths, and a guard at the point of use covers every way of reaching the handler. The back case (finishing mActivity) doesn't touch `infor`, so it stays as is. Other places that dereference `infor`, such as any code that runs after the request finishes, still need a look. A test should tap each of the three views while `infor` is null and check that there is no crash and no new activity starts. It should also check that, once `infor` is set, the same taps still launch invite_share and StoreDetaiActivity with the right extras.